The level-select screen has names that say the wrong thing. The field that holds the player's saved level progress is called `levelCalculator`, though it calculates nothing: it is a `LevelStore` that reports the highest unlocked level for a game type and difficulty. The tap handler passed to the level adapter keeps its owning screen in a field called `outer`, which says nothing about what it points to. Anyone reading the selection or unlock logic has to look up what these fields really are. The names should say what each thing is, and behaviour must not change.

Today `GameSelectActivity` builds a `LevelStore` in `onCreate` and keeps it in `levelCalculator`. It asks `getLevel(gameType, difficulty)` from three places. One is the difficulty-change path, which sets the adapter's `unlockedLevel`. One is the initial setup, which seeds `level` before the `LevelAdapter` is built. The third is `onResume`, which moves the selection back to the highest unlocked level. The nested `LevelSelectHandler` keeps its activity in a public final field called `outer`, a name that only says it is an enclosing instance. Neither name matches what the field holds, and together they make the unlock and selection flow harder to follow than it needs to be.

I'm renaming `levelCalculator` to `progressStore`, because the object stores and reads player progress rather than computing anything. I'm renaming `outer` to `activity`, which says exactly what the handler holds and matches the constructor parameter. I'm also rewording the handler's Javadoc so it no longer refers to "outer". I considered turning the handler into a non-static inner class so it could reach the activity implicitly. I'm keeping it static with an explicit field instead, because other code reads that field directly, and changing its structure goes beyond a naming fix. Renaming the `LevelStore` type itself would affect more files, so I'm leaving it alone.

Both fields are public, so every reference outside the activity has to change too. `LevelClickListener` casts `adapter.listener` to `LevelSelectHandler` and reads `outer`. There I'm switching it to `activity` and fixing the local variable's casing to `levelHandler`. Other readers of these fields probably exist, and the compiler will catch any I miss. This is a pure rename, so the tests should check that behaviour is the same as before. A tap on an unlocked level should still set the selected level. Changing difficulty should still reset the selection to the highest unlocked level, and so should returning to the screen.